The search entry on the new-friend screen, and other screen launches across the app, start from the app-wide context instead of the screen the user is on. The shared-element search animation should run from the visible rounded search row, and every launch should come from the current screen.

Right now onClickGuard builds its Intent on AppContext.getContext() and passes that same context to ActivityOptions.makeSceneTransitionAnimation. The shared element is activity.binding.searchLayout, cast to RoundLinearLayout. A scene transition has to come from the activity that owns the shared view, so I'm basing both the Intent and the options on AppContext.getCurrentActivity(). I'm also making the shared element the rounded row, binding.roundRow, named "searchTransition", so the opened screen has a view to match it. The extra isContactsFriend stays false.

Other launchers make the same getContext() to getCurrentActivity() swap, and some of them, such as the contacts search listener, start through the activity itself. OpenChatRunnable matters most: it calls startActivity on the app context, which probably fails without a new-task flag. It now starts from the current activity. I still need to check whether getCurrentActivity() can return null while these run. Tests should cover the search opening with its transition and the chat opening from the list.